Releasing the downloader leaves the executor it handed to the download manager running. Its threads are never shut down, so each release and re-creation of a downloader leaks threads. After release, the downloader should stop the executor it created, where that executor supports shutdown.

Right now onCreateDownloadManager passes the result of onCreateExecutor straight into the DownloadManager constructor and keeps no reference to it. release pauses downloads and calls downloadManager.release(), but that call probably doesn't stop an executor it was handed, so any pool threads outlive the downloader. The fix is to capture the executor at creation time in a private nullable field, using also so the constructor call stays the same. Then release shuts it down after downloadManager.release(), so in-flight work from the manager's release isn't cut off.

onCreateExecutor is open and returns a plain Executor, and a subclass could return something with no lifecycle. So I only call shutdown when the instance is an ExecutorService, via a safe cast, and I leave other kinds alone. shutdown rather than shutdownNow lets queued tasks finish. If no executor was ever captured, the field is null and the call is skipped. A test should check that a returned ExecutorService reports isShutdown after release, and that a non-service executor causes no error.